The Robolectric test classes each end with a bare Koin shutdown in `@After`. Once a screen can keep polling the server in the background, as WeChat payment now does, that shutdown is not enough. Teardown should go through one shared test-harness stop so each test leaves nothing running for the next.

SettingsTest's `tearDown` today is `stopKoin().let { }`. The `.let { }` only forces a Unit return so it fits the expression-bodied `@After`. DataLayerTest, AccountTest, MineTest, OrderTest and ShopTest use the same line. These tests already go through the `AppRun` helper for settling, waiting, signing out and screenshots. Teardown is the only Koin call that every class makes directly. OrderTest now has a payment screen that keeps polling the order until the server reports it paid. That suggests more than the Koin context may need clearing between tests, for example pending work on the main looper or background threads.

So I want a single `AppRun.stop()` that every test class calls. One place can then grow with whatever cleanup is needed, instead of six copies of the same line. I still need to confirm that `stop()` itself stops Koin, or later tests would start Koin twice. `AppRun.stop()` should also return Unit, so the expression-bodied `tearDown` still compiles. Once `stopKoin` is no longer called here, I drop its import from SettingsTest. No test asserts on teardown itself. The suite passing when classes run back to back in one JVM is the check.